In the shop picker, tapping the confirm button before any shop list has loaded (for example, after the shop query fails) crashes the app. Confirming with no shops should close the picker as the back button does, returning no pick, so the caller keeps its current shop.

When the confirm button (tv_right) in ShopActivity is tapped, it asks ShopPresenter.getChooseShopBundle() for the chosen shop and sets RESULT_OK with those extras. That method goes straight to shopList.get(choosePosition). If the porg query failed or hasn't returned, shopList is probably still null, so confirm throws. I'll have getChooseShopBundle return null while shopList is null, since there is no shop to return. The activity then skips setResult and just finishes, which leaves the result as cancelled, the same as back. I prefer this to hiding or disabling the button, because the user still gets a way out of the screen.

An empty but loaded list is a different case. I'm leaving it alone here. The test in CartPayJobsTest answers api/porg/query with a failure and launches with orgCode S001. It then taps tv_right and checks that the activity is finishing and that the result code is RESULT_CANCELED.